The coroutine bodies across the download, animation, inventory, badge, sync, menu and callback code start by calling `ol.a_2.Z(obj)` to check the resumed result. The name hides what the call does. Each of these spots should use the standard, readable Kotlin result check so the intent is clear.

Every `invokeSuspend` here, `ProgressReportCoroutine` included, opens with `a_2.Z(obj)` on the incoming result. That is the spot where a suspend lambda rethrows a failed result before doing any work. I infer that `Z` does the same job as `ResultKt.throwOnFailure`, but the helper's own body still needs a look. If it does more or less than that, the swap changes behaviour. I'll call `ResultKt.throwOnFailure(obj)` directly. Giving the helper a clearer name would still leave a private wrapper around a standard library call.

In this file the `ol.a_2` import goes and `kotlin.ResultKt` comes in. Files that wrote the fully qualified `ol.a_2.Z` need only the new import. The rest of the body stays as it is: the callback null check and the posting of progress. Once no callers remain, `ol.a_2` may be unused, but that needs checking across the project. A test should show that a failure result still throws before the callback is touched, and that a normal result still posts progress.